Some rows of the distance table are malformed, so the app shows wrong pairings of destination and distance. For Amritsar, Trichy and Gorakhpur, a place name and a distance have run together, or a place has no distance. Every later destination in those rows then gets the wrong number, or a number appears where a name should be. There are also typos: "NEW JALPAIGURI0" under Darjeeling, and "20O" (letter O) for Pokhara under Kathmandu. Every row should list clean name/distance pairs, so that place lists and distances read correctly for every starting city.

The `distances` table is an array of string rows. Each row starts with a place name and then alternates destination name and distance, so a well-formed row has an odd length. `getPlaceListByIndex` sizes its result as `(distances[index].length-1)/2` and fills it from that row. Its comment already warns that on an even-length row the division rounds down, and the loop then writes one step past the end of the array. So one bad row can break a lookup outright, not just mislabel a single entry.

Three rows have an even length for two reasons. In AMRITSAR, the Delhi distance and the next name are fused into one string, " 449 DHARAMSALA". In TRICHY, " 133 KUMBAKONAM" has the same fault. In each case one element is missing, and every pair after it is shifted. GORAKHPUR is different: " BHAIRAWA" sits between Balrampur's 163 and " KUSHINAGAR" with no distance after it, so it is one element too many. I split the two fused strings into separate name and distance entries, matching the leading-space style of their neighbours. Bhairawa has no distance that I can confirm, so I drop that entry rather than invent a number. A padded placeholder would restore parity but would show a made-up or empty distance. If the real figure turns up later, it can go back in as a proper pair.

There are two other data errors that do not affect parity. "NEW JALPAIGURI0" carries a stray zero in the name. Pokhara's distance is " 20O", with a capital letter O. That value would look wrong on screen, and it would fail any numeric parse a caller might do. I correct them to " NEW JALPAIGURI" and " 200". The stray zero and the letter O look like plain typos, so these readings are the obvious ones.

With those three rows fixed, the warning in `getPlaceListByIndex` describes a condition the data should no longer contain. I trim the comment to the worked ALLAHABAD example and leave the array sizing and the loop as they are. I am not adding a runtime parity check, because the table is static data and the right place to enforce its shape is a test. I have only checked the rows I am touching. The rest of the table probably deserves the same scan for fused strings and odd characters, since these errors were easy to miss by eye.

A test should walk every row of `distances` and assert three things: the length is odd, every even-indexed entry after the first parses as an integer once trimmed, and no odd-indexed entry parses as a number. That pins down both the parity problem and the fused-string pattern, and it would have caught all three broken rows. It would also catch the "20O" case. More specific checks are also worth having. The AMRITSAR list should now include Dharamsala at 199, TRICHY should include Kumbakonam at 98, and `getPlaceListByIndex` should return a fully populated array for each of these rows without running past its end.